The commitment settings screen no longer compiles against the current view model and compose runtime. It reads view-model fields, flagFlow and messageFlow, and uses a State type from the androidx.compose.runtime package. Both need to match what the rest of the UI layer now uses, so the loading flag and error message still reach the screen.

Right now CommitmentContent collects commitmentActivity.getViewModel().flagFlow and messageFlow through v3.b_2.a. It then wraps the results as androidx.compose.runtime.State<Boolean> and State<String>, and passes them to j0.y0_2.f with the coroutine objects. The view model now exposes these as getLoading() and getErrorMessage(). The other screens are also moving their collected-state types to j0.State, so the androidx State import here no longer lines up with what v3.b_2.a returns. I could add a cast at each call site. Switching the import to j0.State is cleaner and keeps the typed declarations.

Only the types and accessors change. The coroutines still get the State objects rather than snapshots, so they read the latest value when they run. The effect is still keyed on the boolean value. CommitmentStateCoroutine's constructor probably takes the State type too, and it needs a look to confirm it accepts j0.State. A test should check that toggling loading in the view model re-runs the keyed effect, and that the coroutine sees the current error message.